The three callback interfaces in DialogUtils are named StringCallBack1, StringCallBack2 and StringCallBack3. The numbers say nothing about what each one delivers, and the third does not even pass a string: it passes a year, a month and a day. Anyone wiring up a dialog has to open the class to see which callback fits. The interfaces should have names that describe what they carry: a chosen text with its index, a label with an id, and a picked date. Every dialog and every caller should behave exactly as before.

DialogUtils declares three nested single-method interfaces. StringCallBack1 receives a String and an int. It serves the sure dialogs, the delete dialog, the photo-source picker, the new-medal dialog, the privacy dialog and its private appendLink helper. StringCallBack2 receives a label and a String id, and only getSexDialog uses it, passing ("男", "1") or ("女", "2"). StringCallBack3 receives three ints from SelectDateDialog, which converts the zero-based month from DatePickerDialog by adding one. The doc comments already describe what each callback carries. Only the type names fail to, and "String" in the third name is simply wrong.

The fix is a rename and nothing else. I will call them ChoiceCallBack, LabelIdCallBack and DateCallBack, so each name says what the callback delivers. The method name onCallBack and every parameter list stay identical. Each interface keeps exactly one abstract method. That matters because the Kotlin callers use both object expressions and SAM-constructor lambdas, such as the privacy dialog in LoginActivity and the sure dialog in FollowReadingDetailActivity. Those forms keep working as long as these stay plain Java functional interfaces.

I considered folding the three into one generic callback, or switching the public signatures to Kotlin function types. Either would force every caller to restructure its code, not just change a type name. It would also blur the three different payload shapes, which is the problem I am trying to fix. I am also leaving oddities such as the capitalised SelectDateDialog alone, so the change stays a pure rename of the callback types.

Since the types are public nested interfaces, every reference elsewhere breaks at compile time until it is updated. I have to find all uses of the DialogUtils.StringCallBack names across the project:
- MyInfoActivity and PersonInfoFragment, for the date, photo and sex dialogs.
- AddStudentActivity and AddStudentFragment, for the photo and date dialogs.
- LoginActivity, FollowReadingDetailActivity, AccountBindActivity and MyHomeWorkNotDetailActivity, for the privacy and sure dialogs.

There are probably further callers, so a project-wide search is needed rather than relying on memory. The callers use different parameter names in their overrides (text/which, content/code, api/index, content1..content3). Kotlin does not tie override parameter names to the interface, so those can stay. Nullability on the String parameters also differs between callers: some declare String, others String?. Since I am not touching the Java signatures, that stays as it is.

Edge cases are few, because runtime behaviour must not move. The sure dialog still calls back with (sureText, 1) only on the positive button. The photo dialog still gives index 0 for the camera and 1 for the gallery. The privacy dialog still sends types 0 and 1 for its links and 3 and 4 for its buttons. The date callback still gets the month as 1 to 12. Dialogs created through getDeleteDialog still delegate to getSureDialog with the same callback object.

A full build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down the payloads each renamed callback receives:
- getSexDialog gives ("男", "1") for the first item and ("女", "2") for the second.
- getPhotoDialog gives ("拍照", 0) and ("从相册选择", 1).
- SelectDateDialog reports the picked month plus one.
- A Kotlin SAM-lambda call site still compiles against ChoiceCallBack.